The Facebook login callback calls JSON and login methods that do not match the real APIs: getJsonObject instead of the org.json getJSONObject, and loginWithToken on the credentials login. It should build against those APIs so Facebook users can still log in or go on to register.

Right now FacebookLoginCallback reads result.getJsonObject("data") and then data.getJsonObject("token"), and passes the token to activity.credentialsLogin.loginWithToken. The declared type is org.json's JSONObject, whose accessor is getJSONObject, so these calls don't match that API. The same mismatch runs through the project: User, LoginSuccessCallback, FbRegisterCallback, RegisterResponseCallback and others use getJsonObject or getObject, and LoginActivity and LoginClickListener2 call loginWithToken. So I'm switching every call site to getJSONObject and to the credentials-login method logInWithToken, and not adding adapters under the old names. Shims would keep two spellings alive and hide the mismatch.

The flow itself should stay the same. A missing "data" is caught and data stays null. A JSONException on data.token.value falls through to the register path, which is the branch that handles a Facebook user the server doesn't know yet. A test should cover both replies: one with data.token.value should reach logInWithToken with that value, and one without a token should go to registration.